The text input plugin and the second platform views controller expose their state through one- and two-letter names: single-letter fields, an input target type called `i_2`, a controller class `j_2` and a view map `V`. Tests that check editing attachment, client rect updates, focus changes and view disposal are nearly unreadable, and they must cast the input target to a generic keyed value just to read its kind and id. These members should have descriptive, typed names so tests and callers can say what they are checking without guessing. Behaviour must not change.

Today the holder tests reach straight into the plugin's internals. After `attachEditing(7, config)` they read `plugin.f` for the configuration. They cast `plugin.e` to `KeyedValue` to get the target kind and client id. They read `plugin.h` for the editable and its listeners, `plugin.i` for the pending restart flag, `plugin.m` for the last client rect, `plugin.o` for the last known framework editing state, and `plugin.j` for the input connection. The target kinds come from an enum-like `i_2`, and the platform views controller is built as `j_2()`, whose view map is `V`. The assertions themselves make sense. The names make it very hard to see what each one guards.

So I am giving these members real names. The configuration becomes `configuration` and the target becomes `inputTarget`. The editable is `mEditable`, the restart flag `mRestartInputPending`, the client rect `lastClientRect`, the framework state `mLastKnownFrameworkTextEditingState`, and the connection `lastInputConnection`. The target kinds move to a type nested in the plugin, `TextInputPlugin.InputTarget.Type`, with the same three constants: `FRAMEWORK_CLIENT`, `VIRTUAL_DISPLAY_PLATFORM_VIEW` and `PHYSICAL_DISPLAY_PLATFORM_VIEW`. The controller becomes `PlatformViewsController2`, which already matches the log tag the disposal test checks. Its map becomes `platformViews`. I could leave the fields alone and add readable accessors next to them, but that keeps two names for each piece of state. The cryptic ones would keep leaking into new code, so a straight rename is cleaner.

The input target is the one place where more than a name changes. The tests now read `key` and `value` straight off `inputTarget`, with no cast, so the field has to be declared with a type that carries those members. That type is probably the new `InputTarget`, either holding the pair itself or built on `KeyedValue`. I still need to look at that. Once no test casts to `KeyedValue`, the import in this test file can go. Other code may still use `KeyedValue`, so I leave the class in place unless nothing refers to it.

Everything that touches these members has to move with them. That means the plugin itself, the controller, the holder code that calls into both, and any other caller in the project. The field types and values must stay the same. The test still sets `lastInputConnection` to a plain `Any()` and expects it to be null afterwards, so the field must stay loosely typed and writable from the test. The editable must still expose `listeners`, and `platformViews` must still support `put` and `get` by integer id. Reflection or string lookups of the old names would not show up as compile errors, so I should search for them as well.

The tests should pin down exactly what they pin down now, under the new names. Attaching stores the same configuration object, sets the target to the framework client with id 7, loads "hello" into the editable with the plugin as its only listener, and marks a restart as pending. Two client rect updates give `Rect(20, 40, 140, 120)` and then `Rect(0, 0, 100, 100)`. Editing updates bump the restart count as before and leave "hxllo" in both the editable and the framework state. Focusing view 3 with a virtual display selects the virtual display target. Focusing it without one selects the physical display target and clears the connection.

For disposal, removing unknown id 2 must still log "Disposing unknown platform view with id: 2" under the same tag. Removing id 1 must empty that slot in `platformViews` and detach the view from its parent. If these tests pass with only the names changed, the rename has left behaviour alone.